The grade-selection screen still calls the loading layout through cryptic one-letter methods like s, q and r, and a listener type d_2. This makes reload, empty and error handling hard to read and maintain. It should use the library's descriptive API, consistent with the other screens.

Today this activity wires its reload handling with loadingLayout.s and an anonymous LoadingLayout.d_2 whose method a(View) calls loadNjList. The error path sets status 1 with q("暂无信息") when the message is the DATA_EMPTY marker, and otherwise sets status 2 with r(msg). The names say nothing about intent, and the search and collection screens are moving to the readable API at the same time: setOnReloadListener with OnReloadListener.onReload, and SmartRefreshLayout's named methods. Leaving this screen on the old names would be inconsistent, and it probably will not compile once the rest of the project switches.

I'm renaming only: s becomes setOnReloadListener, d_2.a becomes OnReloadListener.onReload, q becomes setEmptyText and r becomes setErrorText. The status codes, the empty-message check and the reload behaviour stay exactly as they are. Other screens still calling s, q or r need a look. A test should confirm that DATA_EMPTY still shows "暂无信息" with status 1, that any other message appears as error text with status 2, and that reloading still calls loadNjList.